The media attachment helper only accepts callbacks under its own names: an attachment-data property, onFilesChosen and onSelectionCancelled. Our form and ticket screens already use other names for the same things, such as getAttachment, onAttachmentsSelected, onImagesPicked, onClearRequested and clearAttachment, so they cannot hook into the helper without rewriting. Those screens also need to send camera permission results back to the chooser that asked for them. Each screen should be able to keep the names it already has and get the same picking, filtering and cancel behaviour.

Today MediaAttachmentCallbacks has three abstract members: the attachmentData property, onFilesChosen and onSelectionCancelled. The helper reads interaction.attachmentData in two places. One is the entry point, where it works out maxAllowed. The other is the result path, where it reads the video duration and file size limits. Screens written against other names cannot implement the interface without adapters. The camera flow also needs the activity to pass permission results to mediaChooser. I want that access exposed as permissionHelper, which returns the same mediaChooser instance.

My plan is to turn the property into a getAttachmentData() function and give every member a default body that forwards to an alias. getAttachmentData and getAttachment point at each other. onFilesChosen, onAttachmentsSelected and onImagesPicked form a loop. onSelectionCancelled, onClearRequested and clearAttachment form another loop. A screen then overrides one name in each loop, and the helper keeps calling only the canonical names. I prefer this to separate adapter classes for each screen because the screens stay untouched. The cost is a strict rule: a screen that overrides no name in a loop recurses forever. The KDoc has to state that rule, and every implementer needs a check.

Any Kotlin implementer that now declares `override val attachmentData` has to switch to the function, so I need to look at all implementers. The two call sites in the helper move to getAttachmentData(). A test should create one implementation for each alias name. It should check that a pick reaches the overridden method with the right list, that cancel reaches the overridden clear method, and that getAttachmentData returns the screen's data, so maxUploadCount and videoConfig are applied.